When the client shuts down, cache writes can be lost. Work that a background loader still has queued, and data still sitting in the buffered cache files, is never written to disk. The next launch then finds an incomplete or stale cache. Shutdown should persist everything written before exit.

Right now the shutdown path clears loopThread and then moves straight on to tearing down the sound mixer voices. Nothing waits for AsyncLoader2, which may still be writing groups into the cache. The BufferedFile instances behind Urls.indexFiles, Urls.dataFile and Urls.indexFile are also never flushed, so anything held in their write buffers disappears when the process exits. The fix sits in this spot, after the loop thread is gone and before audio teardown. First AsyncLoader2.awaitIdle() drains pending writes, and only after that are the files flushed. Flushing first would miss the writes that are still queued.

A few edge cases need care. Urls.indexFiles may be null, and it may contain null entries. dataFile can be null if the cache was never opened. I'm assuming indexFile is set whenever dataFile is, but that pairing still needs checking. An IOException during flush shouldn't abort shutdown, so I'll swallow it. A test should confirm that data written just before shutdown reaches the file.